The paged ingot-record list for a single type does not build, and its paging is not wired up. The refresh layout is called through short, unclear method names. The load-more handler is passed to a bare `com.gallevio.wt.R(...)` call instead of the refresh layout. `ApiCallback` is imported from the wrong package. The empty view is reached through binding names that do not match the other list screens.

I want the screen to compile and behave like its sibling lists. Pull-to-refresh should reload the first page, and load-more should append the next page. Both spinners should stop after every response. The empty view should show or hide correctly.

Right now `CurrencyListInFragment` sets its refresh handler with `binding.layerRefresh.h(...)`. Its load-more handler goes to `com.gallevio.wt.R(...)`, which is not a call on the refresh layout at all, so load-more is never attached. After a success or a failure it calls `q()` and `O()`, whose meaning is unclear from the names. `ApiCallback` is imported from `net`, and the empty view is reached as `layerEmptyOrNetError.layoutEmpty`. The sibling fragments also import `net.ApiCallback`, and two of them reach the empty view through binding paths other than `emptyOrError.emptyLayout`. The smart-refresh API they should use is `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I'll fix this by calling the refresh library's named methods on `binding.layerRefresh` for both listeners and both finish calls. I'll point the import at `app.net`. I'll use the `emptyOrError.emptyLayout` path, which is probably what the shared include and the binding generator produce. I'm keeping the lambdas that route into `requestLoad(false)` and `requestLoad(true)` instead of switching to anonymous listener classes. One shared entry point for refresh and load-more is how this class is organised.

The success path and the failure path each still call both `finishRefresh` and `finishLoadMore`, whichever kind of load started the request. I'll leave that as it is, since it stops whichever spinner is active. A failed load-more keeps its current rows, and only a failed refresh shows the empty view. The same repair is needed in `CurrencyListOutFragment`, `IngotRecordFragment` and `ContributionFragment`, and the shared layout ids still need a look.

A test should pin down three things. A refresh callback triggers a first-page load that replaces the rows. A load-more callback appends rows. Both spinners finish after success and after failure, and an empty or failed first page toggles `emptyLayout` visibility.